Flag lookups in the ad-loading code, such as the custom-delay check in ViewVisibilityTracker, go through an opaque internal Google Ads client accessor. The wanted outcome is that these reads resolve through the project's own flag keys. A flag set in the app's preferences should take effect, and unset flags should fall back to their declared defaults.

Right now ViewVisibilityTracker, when config.enabled is true, reads USE_CUSTOM_DELAY and CUSTOM_DELAY through zzbe.zzc().a(key). If the flag is on, it hands the long delay to monitor.monitor.zza. Otherwise it falls through to DEFAULT_DELAY. That accessor ties us to an unclear internal class of the ads library, and its values cannot be controlled from our side. AdConfigKeys now holds each flag as a TypedFlag with a default and exposes a static get, which reads the "google_ads_flags" preferences once initialize(Context) has run. I switch the local variables to TypedFlag, call AdConfigKeys.get, and drop the zzbe import. I keep the casts to Boolean and Long as they are.

The same swap is needed in AdRequestHandler, FrameThrottler, ActivityLifecycleTracker, ResultData and ProviderFactory3, plus the other call sites. Edge case: before initialize runs, get should return the default. For USE_CUSTOM_DELAY that is false, so the default path is taken. A test should pin down that with the flag unset the default delay is used, and that setting both flags in preferences passes the custom delay through.